Network callbacks across the app's screens and fragments are implemented under a jumble of method names, such as getResult, callBack, callbackUi, handler and getHttpResult, even though they all implement the same BaseActivity.NetWorkCallbackInterface. The goal is for every anonymous implementation, including the four in the seek-assist recruitment screen, to use the one method name the interface declares. That way the code compiles and responses actually reach each screen's handling code.

In this activity, four anonymous NetWorkCallbackInterface instances override getResult(String). They cover the date-picker callback, the askHelp_list request, askHelp_responseMemberList and askHelp_response. Other screens implementing the same interface override differently named methods: callBackHandler, callbackUi, getNetworkResult, clickTitleRight, networkBack and so on. Each carries @Override, so at most one spelling can match what the interface really declares. Every other override either fails to compile or never gets called. The settled name is showCallback(String). The cleanest fix is to rename the override in each implementer rather than add aliases or default methods to the interface. Aliases would keep the confusion alive and leave it unclear which method sendJsonPostServer invokes.

The bodies stay as they are. The list parsing, the member list with every isSelect reset to false, and the response handler that dismisses the dialog and reloads from page one only change the method they sit in. The interface and the dispatch code in BaseActivity still need a look to confirm they declare and call showCallback. Every remaining implementer project-wide has to be renamed in the same pass or the build breaks. A compile check is the main test. A light check that a stubbed response reaches each handler and, for example, triggers the list refresh would pin down the behaviour.